The Robolectric test helper that drives the app, the Phone class, has grown duplication. Several test classes each define their own way to get the stored sign-in session and the name of the activity on screen. Many tests also spell out `activity.javaClass.simpleName` inline. The helper has two copies of the walk up to a clickable parent, and an alias of `screen()` that adds nothing. I want these shared once in the helper so the tests read plainly: checks of which screen is showing, and whether a session is stored, should be short and the same everywhere. No test's behaviour should change.

Today Phone exposes `activity`, and every caller that wants to know which screen is up writes `activity.javaClass.simpleName`. That includes `signedIn()`, `screen()`, and tests such as StartTest, BaseLibraryTest, BookingJobsTest and BrowseJobsTest. AccountJobsTest and MoreJobsTest each declare a private `Phone.on` extension that does the same thing. They also declare a private `session` getter reading `AuthPreference(RuntimeEnvironment.getApplication()).authData`. Those copies are word-for-word identical. Keeping them local means any new test class has to copy them again.

The plan is to give Phone a member property `on` returning the activity's simple name, and use it in `signedIn()` and `screen()`. Alongside Phone and LocalBackend, the file also gets a top-level `session` value doing the same AuthPreference read. It has to be top-level rather than a member of Phone, because the tests use it without a phone instance: it reads the application's stored auth data, not anything per-activity. The helper file then imports AuthPreference, and the test files drop their local copies along with the now-unused RuntimeEnvironment and AuthPreference imports. I have to delete the private `Phone.on` extensions, not leave them in place. A member always wins over an extension, so they would become dead code.

Inside Phone, `tap(idOrText)` and `tap(id, n)` each climb parents until a view has click listeners or is clickable, call `performClick`, then `idle(300)`. I'll pull that into a private `click(view)` and have both taps call it.

There is one small edge case. Today the text variant falls back to calling `find(idOrText)` a second time when no clickable ancestor exists. The indexed variant uses `v?.performClick()`, which silently does nothing if the walk runs off the top. With `click`, both fall back to clicking the original view. For the indexed tap this is a slight change: a view with no clickable ancestor now gets `performClick` instead of nothing. That matches what a finger does and what the text tap already did, so I'm comfortable unifying on it. The not-found assertion for the indexed tap, with its message, stays at the call site.

`texts()` is just `screen()` under another name. I'll remove it, though I still need to check that no test calls the Phone method. BrowseJobsTest uses a `texts(...)` on a view, which is a different function and unaffected.

No new test is needed; this is a refactor of test support. The existing suite is the check. StartTest's splash→welcome→auth sequence through `phone.on`, the sign-in flows awaiting `on == "HomeActivity"`, and the AccountJobsTest and MoreJobsTest cases that read `session` should all pass unchanged, along with every tap-driven flow, including indexed taps into RecyclerView children.